The miner's side window hard-codes GUI dimensions: a 28-pixel material tab offset, a 24-pixel tab spacing, and 10-pixel auto-inject/auto-eject buttons. These should come from shared definitions, so this window stays in step with the other screens when those sizes are tuned.

MinerSideWindow draws its transmission tabs with materialTab at x - 28 and steps them down by i * 24. It draws the auto-inject and auto-eject image buttons at size 10. SideConfigWindow uses the same 28, 24 and 10 for its tabs and buttons, and ThemeWindow uses 10 for its volume buttons. So the same geometry is copied in several places and can drift. I'll point these literals at shared constants on DfmScreen: MATERIAL_TAB_SIZE, MATERIAL_TAB_PITCH and SMALL_BUTTON. Those constants may still need adding, since the other windows move to the same names. The plan is not to give each window its own private constant, because that would keep the duplication.

The values must stay 28, 24 and 10, so the layout does not move at all. The button x offsets of 128 and 140 stay as literals here. A check should confirm the rendered tab and button positions and hitboxes are unchanged, both in this window and in SideConfigWindow.